Several image fields in the game canvas are named for something other than what they hold, which makes the drawing code misleading. The field called leftIcon holds the up arrow, rightIcon the down arrow, warnIcon the right arrow, downIcon the left arrow, and pauseIcon the health image. The "slash" frame arrays hold opponent sprites, and treeImages holds the door frames that opponents come out of. Comments repeat the wrong names. Each field should be named for the image it actually holds, so the code can be read and changed safely. Game behaviour should stay exactly as it is.

The canvas keeps a set of Image fields that the intro loader fills from resource files, and the game, its opponents and the tests all read them by name. The loader puts "/arrowup.png" into leftIcon, "/arrowdown.png" into rightIcon, "/arrowright.png" into warnIcon, "/arrowleft.png" into downIcon and "/health.png" into pauseIcon. rightSlashFrames and leftSlashFrames get "/level2/opp" and "/level2/opp_f" frames. Target draws treeImages[spriteIndex] as the intro frame an opponent steps out of, and the test already describes that as the actor coming out of its door. None of these names tells a reader what is drawn.

The cost shows in the drawing code. The ramp block says leftIcon marks an up-type latch, so readers have to recall that "left" means the up arrow. In the mode 3 marker block, warnIcon and downIcon are chosen by pitHitRight and pitHitLeft, which makes sense only once you know they are the right and left arrows. pauseIcon sits next to the bonus counter at 1, 1, where a health icon belongs. drawSkyBackdrop says it draws "all the trees" at alertSpots, but those are the door frames. extraImages is drawn at animIndex ahead of the door frame in Target. It is probably the opponent's front-facing sprite, though I should check where it is loaded.

I'll rename the fields after their contents: arrowUpImage, arrowDownImage, arrowRightImage, arrowLeftImage, healthImage, oppImages, oppFlipImages, doorImages and oppFrontImages. The rest of the code suggests two other options. One is to keep the names and add comments at each use. That leaves the trap in place for every new call site, and the comments already state the wrong meaning. The other is to rename the resource files to fit the fields, which would be worse because the file names are the accurate part. This is a rename only: every coordinate, anchor, clip rectangle, blink condition and array size stays the same.

The edge cases are in the prose, not the code. The clip comment over the exit arrows has to name arrowRightImage while keeping its column and offset description as it is. The alertSpots Javadoc and the door block in drawSkyBackdrop need "tree" changed to "door" in both places, including the note that at exactly 5 the actor and its door are both drawn. I also want to confirm that nothing refers to these fields by string or reflection. Java fields are normally reached only through compiled references, but a quick search costs little.

Other files have to change at the same time or the build breaks. IntroCanvas loads all five icons and both opponent arrays, and it nulls the opponent arrays again when it unloads. Both paths need the new names, and so do any loaders for doorImages and oppFrontImages, which still need a look. Target uses the opponent arrays in the patrol branch and in both blinking death branches, plus the door and front frames in its intro drawing. GameTest lists the fields in its not-null arrays. I'll grep for every old name so that none are left in code or comments.

For tests, the existing GameTest check is the right anchor. After loading, every renamed single image and every element of every renamed frame array must be non-null, with the lists in the same order so the "image i" and "frames i,j" messages still point to the same slots. The door assertion for actors 1, 4, 5, 6 and 9 must keep passing without changes. That shows the rename does not change which actors start behind a door.